The Parcelable models, ProductsDataItem among them, call into an unclear helper from an internal Google Play services measurement package to write nullable fields. Our data layer should not rely on another library's internal helper. Each model should write its own parcel data while keeping the wire format unchanged.

In ProductsDataItem.writeToParcel, a null productId or productStock writes a 0. Otherwise it hands the Parcel, a 1 and the value to h4_2.u or h4_2.t. Those helpers come from com.google.android.gms.internal.measurement, which is an internal package of a third-party library. Their names say nothing about what they write. The reader expects a nonzero flag and then the value: an int for productId and a double for productStock. So I'll inline those writes directly, a writeInt(1) and then writeInt or writeDouble. The bytes stay identical, and I can drop the import. I prefer this to wrapping the calls in our own helper, because two writes per field is easy to read next to the existing writeInt(0) branch.

The same pattern shows up in other models: boolean fields written as 1 or 0 after the flag, and lists written as the flag, then the size, then an iterator. I need to replace every use and then confirm nothing still imports h4_2. A test should parcel each model with null and non-null fields, read it back through CREATOR, and assert the result equals the original. It should also check that productName still round-trips after the two flagged fields.